LoadEventsUseCase no longer compiles against the current shared types. A failed Result now exposes its cause under a different name, and the calendar filter settings give importance values as properties, not methods. The use case needs to build again and keep the same behaviour for failures and for the importance query parameter.

Right now LoadEventsUseCase reads the failure cause as eventsResponse.exception when it re-wraps a Result.Failure. It reads importance through calendarFilterSettings.getImportance() and defaultImportance() as method calls. Those names no longer match the shared API. Other places, such as LoadScreenDataReducer, already read positionResult.error on a Result.Failure, so that is the name to use here too. The filter settings now expose importance and defaultImportance as properties, so I need to reference them without the call. I won't add a local adapter or extension that keeps the old names, because it would only hide the rename and drift from the rest of the codebase.

Behaviour should not change. A failure still passes through as a Failure carrying the original cause. An empty or null data list still maps to the "Wrong data" GeneralError. The pref_filter_status_key check, with its default of true, still decides which importance list gets joined with commas. A test should cover all of these: a failure keeps its cause, an empty list gives GeneralError, and the importance query value follows the preference in both states.